When a signature is redrawn or reloaded, the strokes come back wrong. Points handed over through redrawPoint lose their scroll shift unless a draw listener happens to be set. One stored vector point is also silently dropped when a list is appended. Redraws should match what was drawn, and every saved pen size should be read back under one key.

Today the redraw path fills scrollOffsets only when drawListener is non-null. The place that applies offsets, however, only needs them for points that came through redrawPoint. A caller that redraws without registering a listener therefore gets no recorded scroll, and each point is drawn at scroll_y of 0. I want to tie recording to isListener, the flag that probably marks the redrawPoint handoff, so the condition matches the comment about where offsets come from. The null check on scrollOffsets before lookup stays as it is. Separately, the reverse loop over temp_list stops at k > 0, which never appends index 0. It has to run to k >= 0. A one-element list currently appends nothing, and that is the easiest case to test.

Alongside this, the pen width is written and read under "penWidth" in the signature base, duplex, portable and KINGGRIDSIGN classes. I am moving every put and get to "penMaxSize", probably so it matches whatever else reads that key. The defaults stay at 31.949999f in the KINGGRIDSIGN and portable classes and at 31.95 in the duplex class. Values already saved under the old key are not carried over. Tests should check that a size round-trips, that a redraw without a listener keeps its scroll shift, and that every element of temp_list is appended.